On the deposit history screen, a lost connection, a failed request, a non-success response or an unparseable body leaves the loader and the bottom progress bar spinning. The screen then never loads again on scroll or retry. Every outcome should clear the loading state so the user can try again.

Right now `DepositHistoryActivity` guards `depositHistory()` with the `isProgress` flag. Only the successful parse path inside `onResponse` probably hides `loader`, hides `progressBar` and resets `isProgress`. The parse path's exception catch does nothing beyond `printStackTrace`. A response that is not successful falls through with no else branch, and `onFailure` only logs. The offline branch also shows the no-internet dialog but leaves `isProgress` as it is. In every one of these cases the flag stays true and later calls are ignored.

I'll add the same three cleanup steps (hide dialog, hide progress bar, clear `isProgress`) to the catch block, to a new else branch for unsuccessful responses, and to `onFailure`. I'll also clear `isProgress` in the offline branch. I could put the cleanup in a shared helper or a finally-style block, but I'll keep it inline. The cricket exchange, casino, cock fight, Marvel and mega lottery history activities get the identical edit, so it stays consistent with them. A test should simulate each of the four outcomes and check that a second load attempt actually fires.